When adding an address, any server reply that is not the logout code is treated as a successful add, so failures and missing codes are reported to the user as a completed add. Only a genuine success reply should count as a completed add.

In the add-address presenter's onSuccessful callback, the code hides progress and then checks the message code. If getMsgCode() is non-null and equals Constants.EXIT_CODE, it calls view.exitLogin with the server's message. Every other case falls into the else branch and calls view.showAddAddressResult(). That includes error codes and a null code. The comment even says so: every other code, null included, is shown as a completed add. So a rejected add looks just like a successful one.

I'll make the else branch conditional on Constants.MESSAGE_SUCCESS, which the comment will describe as "001". I'll write it as Constants.MESSAGE_SUCCESS.equals(getMsgCode()) so a null code returns false instead of throwing. Other codes will leave the page open with nothing shown, which is a real gap. Error feedback probably needs a view method, and that is worth checking separately. Tests should cover these cases: "001" shows the result, the exit code logs out, and an unknown code or null triggers neither.